The contact screens and sync code contain dead or redundant code that makes them harder to read. Examples are objects created with new and then overwritten at once, a fully-qualified class name where the short import already exists, toString() called on a String, and intents or locals built and never used. I want this cleared out across the contact add/edit screen, the splash sync, the background sync service, the dialer and the favourites model. Behaviour must stay exactly the same: same contacts saved, same favourites, same translation request.

In the add/edit screen, the permission check calls com.welnetia.phonebook.helper.CheckPermission by its full name. The very next line calls CheckPermission.requestContactsPermission by its short name, so the import is already there and the long form is just noise. The photo path is built with getAbsolutePath().toString(), which is a no-op on a String. In both the add and update branches, a Contact is created with new and then immediately replaced by db.getContact(String.valueOf(id)). The throwaway object never escapes. In the translation call, the Call<LanguageResponse> is first set to null and then assigned. Collapsing each of these into one declaration changes nothing, and the existing comments stay true.

The other places follow the same pattern. The sync service and the splash screen also allocate a Contact and then overwrite it with list.get(i). Inside their starred-contacts loops they build an ACTION_VIEW intent with the contact URI and call toUri(0), but the result is discarded. Only the display name feeds db.updateFavorite, so the id read and the intent can go. In the dialer, the list is set to a new ArrayList and then reassigned from getAllContacts, and a string is read in the long-click handler and never used. In the favourites model, a getFavoriteContact() call has its result thrown away right before the real assignment. The String.valueOf around idList.get(i) is redundant only if the list already holds Strings. I need to confirm its element type and the updateDisplayNameLanguage signature before dropping the wrapper, because otherwise it would not compile or would pick another overload.

I am deliberately not touching the quirks the comments describe, such as updateFavorite keyed by name. A pure cleanup is easy to review. After these edits some Intent and Uri imports may be left unused and should be checked. There is no new behaviour to test. A quick manual pass is enough: add a contact, edit a contact, run the splash sync and favourites, and check the translated names all behave as before.